The clock-in tests that need the phone on a particular wifi access point each build that state by hand. ClockTest.clockInByWifi and DakaManagesTest.clockInFromTheManagementScreen both repeat the same block. It fetches WifiManager and ConnectivityManager, sets a shadow WifiInfo with a BSSID, and marks the active network as connected wifi. The duplication clutters the test bodies and hides what each test is about. Any change to how wifi is faked has to be made in every copy. I want putting the device on a given wifi to be a single shared test step, so these tests read as scenario steps.

Right now two tests carry the same seven lines of Robolectric setup. Each gets WIFI_SERVICE from RuntimeEnvironment, creates a WifiInfo via ShadowWifiInfo.newInstance and sets its BSSID to "A4:5E:60:12:3B:7D". It installs that as the connection info, then sets an active NetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. The only value that differs in meaning is the BSSID. Because each test carries its own copy, the two can drift apart. Each test also pulls in a pile of android.net and shadow imports that have nothing to do with its story.

AttendanceSteps already collects shared attendance steps, such as the camera-result helper that writes a bitmap and feeds back RESULT_OK. So I'll add a static onWifi(String bssid) there. It takes only the BSSID and does the full setup, both the wifi connection info and the active connectivity state. A base-class method on JobTestBase would also work, but this is attendance behaviour rather than general test plumbing, and the helper sits with the other attendance steps. Keeping both halves together matters. If only the WifiInfo were set, the app's check for an active wifi network would presumably fail, so the step has to leave the device fully connected.

After the move, both tests call AttendanceSteps.onWifi with the same uppercase BSSID. They drop the android.net, ShadowWifiInfo and ShadowNetworkInfo imports, and DakaManagesTest also drops Context and RuntimeEnvironment. DakaManagesTest also drops its shadowOf static import. ClockTest keeps shadowOf and RuntimeEnvironment, since other tests there probably still use them; that needs a look. AttendanceSteps gains the imports it now needs. The server answers still list lowercase macName values, so the app's case-insensitive match is unchanged. The existing assertions in both tests should pass exactly as before, which shows the behaviour has been kept.